The two StudyTest cases that leave a course, one from the course list and one from the live list, repeat the same steps inline. Each waits for the list to fill, leaves the first row, waits for the row count to drop by one, then reopens the Study tab and checks that my courses reload with two rows. Because the waiting is split between the helper and the callers, a future caller can easily click a row that has not loaded yet. The "leave a row" step should handle its own waiting so the tests read as a short scenario.

Right now `leaveFirstRow(RecyclerView)` only performs the UI actions. It clicks `ivMenu` on the first child, clicks `tvMove` in the latest dialog, idles the main looper, and presses the positive button of the "ESAlertDialog" fragment. Each test has to wait beforehand for `rows(list) == N && list.getChildCount() > 0`, since `getChildAt(0)` would be null on an empty layout. Afterward it has to wait for `rows == N - 1`. Then both tests call `openStudyTab()`, fetch `list(StudyCourseListFragment.class)`, and wait for two rows. The helper depends on preconditions it does not check, and that is why the surrounding code gets duplicated.

I'll give `leaveFirstRow` an extra `rowsBefore` parameter and move both waits inside it. It waits for `rowsBefore` rows and at least one laid-out child before clicking, and for `rowsBefore - 1` after confirming. I'm passing the expected count rather than reading `rows(list)` at entry. Reading it at entry could catch the adapter while it is still empty (`getData().size()` is 0, or -1 for a non-quick adapter), and the "minus one" wait would then be meaningless. The reopen-and-verify tail goes into a small `reopenStudyTabWithCourses(int)` helper, because both tests end the same way. I'm keeping it separate from `leaveFirstRow` because the live-list test checks the course list afterward, not the list it left from.

In the live test, the `setCurrentItem(2)` call stays before `list(StudyLiveListFragment.class)`, so the fragment lookup still happens after the page switch, as it does now. Apart from the `rows == 0` wait that the helper now performs instead of the test, the live case keeps its current behavior. It waits for one row and leaves it, then expects the course list to still show two rows. That value is carried over unchanged, not re-derived, so the edit stays a refactor.

Both tests should keep the same coverage as before. The row disappears locally, and the server's state shows up on reload with the count passed to the reopen helper. No production code changes, and any other callers of `leaveFirstRow` in this class need the new argument. The hunks suggest only these two exist, but I should check.